The ad listener on the rating screen extends an unclear class, c.g.b.b.a.c_2, and overrides methods called u and D. Nobody can tell which ad events these are. It should use the real Google Mobile Ads listener and its documented callbacks, with the same behaviour, so the code is readable and maintainable.

RateAdListener currently extends c.g.b.b.a.c_2 and overrides u(c.g.b.b.a.n) and D(). Both bodies do the same thing. If host.done is false, they set it to true and call host.finishRating(). The class comment says this is the path that runs once, with the pending hideRunnable removed. The other ad classes map c_2 to AdListener, n to LoadAdError, u to onAdFailedToLoad and D to onAdLoaded. So I can make this class extend com.google.android.gms.ads.AdListener and rename the two overrides to match, without touching the bodies.

I keep the shared guard exactly as it is, so a load followed by a late failure still finishes only once. The class comment should name the real callbacks. The change has to go together with the other files that drop the c.g.b.b.a types, or the build mixes the two. A test should check that firing onAdLoaded and then onAdFailedToLoad calls finishRating exactly once and leaves host.done true.